The in-app update dialog always shows a fixed "发现新版本" heading instead of the release's own title. It never tells the user when an update is forced, so a user with no "稍后" button has no idea why. Putting off a release leaves it stored with a hidden "dismissed" mark rather than clearing it. The Manage tab's "check for update" action also gives no feedback. The dialog should show the release's title and a forced-update notice when one applies. Putting off should clear the offered release. A manual check should show its result ("已是最新版本" or the error) under its button.

Today the update flow works like this. AppRootContent starts the check at launch with update.check(false). It hands the shell a lambda that calls update.check(true), along with a checking flag. UpdateDialog then draws a hard-coded "发现新版本" title and calls ComposableLambda(release, false, 0). That false means the forced-update notice can never appear, even when release.forceUpdate is set. The "稍后" button calls update::dismiss, which keeps the release in UpdateState with dismissed = true. showing() then has to reason about forceUpdate and dismissed together. The manual check fills in a message or error in loadFlow, but Manage only switches its button label and never shows that result.

The cause is that the dialog's content and the dismissal state were never tied to the release. I want the heading to come from the release, which ComposeLambdaWrapper case 1 renders. I will pass release.forceUpdate through to ComposableLambda so the notice shows exactly when the backend forces the update. For putting off, the simplest model is to drop the release altogether. UpdateState then holds only the release, and showing() becomes release != null. ResumableTask 13 clears the check through the defaults constructor with bit 0 set, which yields a null release. The dismissed flag and dismiss() in UpdateViewModel go away. I'm routing launch, manual check and dismiss all through ResumableTask (11, 12 and 13) so all three entry points are handled uniformly.

Edge cases come next. A forced release must never be clearable. The "稍后" button only exists under !release.forceUpdate, so that guard stays as it is. After a put-off, the next successful check, at launch or manual, sets UpdateState(release) again and re-offers the release. That matches the old behaviour, where each successful check reset dismissed to false. The manual check's message and error are still only set when manual is true, so the launch check stays silent.

Manage has to change alongside this. It takes its own RootViewModel and UpdateViewModel, reads loadFlow, and disables the button while loading. It shows the error, or else the message, below the button, and it calls root.logout() directly. Its callers' signatures need a look to match. Tests should pin down several behaviours: the dialog shows the release title, the forced notice appears only when forceUpdate is set, there is no "稍后" for a forced release, and a put-off leaves updateFlow with a null release. They should also check that a manual check with nothing newer shows "已是最新版本" in Manage.